Transfer type codes are compared as bare integers across the app, such as 1 for iOS, 2 for Android and 4 for iCloud. The Analytics category mapping should say which transfer type each branch means, so a reader no longer has to look up the number.

In Analytics, the method that picks a category switches on getTransferType() using the literals 1, 2 and 4. Those map to the iOS, Android and iCloud transfer categories, and anything else, 3 included, falls to CATEGORY_UNKNOWN_TRANSFER. The same codes are repeated in XTPreferences, IddManager, MediaExtractor and DeviceManager. They are now getting named constants in XTConstants, so this switch should use TRANSFER_TYPE_IOS, TRANSFER_TYPE_ANDROID and TRANSFER_TYPE_ICLOUD as well. I prefer shared compile-time constants to a local enum because the values come from SharedPreferences as ints and must stay usable as case labels.

The behaviour has to stay exactly the same. Type 3, TRANSFER_TYPE_ANDROID_WIFI, keeps going to the unknown category and gets no case of its own. The explanatory comment still holds. I still need to check that Analytics imports XTConstants, or is in the same package. A test should feed each of 1, 2, 3 and 4, plus an unlisted value, and assert the returned category.